In the info list, video thumbnails come out shorter than the intended 40:67 aspect ratio, and the height changes in uneven steps across screen widths. Each video view and its cover image should be sized to the exact ratio for the available width, so covers aren't cropped more than they should be.

The item binding in InforFragment takes the width as Tools.getWidth() minus Tools.dip2px(40). It then computes the height as w / 67 * 40. Because this is integer math, the division truncates first, so the height always snaps down to a multiple of 40. For w = 1000 that gives 14 * 40 = 560 instead of about 597. That drops almost 40 pixels, which is visibly squat. The same w and h feed both the RelativeLayout.LayoutParams for videoView and the Glide override for the cover, so both are wrong.

Doing the multiplication before the division, w * 40 / 67, keeps the precision and still truncates only at the end. Overflow isn't a concern at screen-sized widths. I also need to update the comment above, since it describes the old order. A check should confirm that w = 1000 yields 597 rather than 560.